The account persistence code still gets its Context from httpdns.dispatch.AppContext. That ties account storage to the HTTP-DNS dispatch package. The account module should get the application context from the app-level AppContext in app.ui, the same way the other account classes that move along with it do.

Today AccountPassportOperator's constructor calls AppContext.getContext() from httpdns.dispatch to get its ContentResolver. If AccountPersistenceContract has no mAccountEntryContentUri yet, it uses the same context to initialise the contract and to log. The dependency is wrong: a networking dispatch class is the account layer's source of the application object. Other account classes, such as AccountAidlManager, the encryption and decryption implementations, DataEncryptionFactory and PassportInfoPresenter, move to app.ui.AppContext.getApplication() at the same time, so this class should match them and not keep a second context provider.

The fix is a direct swap of the import and of all three call sites to getApplication(). An Application is a Context, so getContentResolver() and init() still accept it. One thing to check is that app.ui.AppContext is populated before any AccountPassportOperator is constructed. A null there would fail at the first line of the constructor. A test should construct the operator both with the contract URI unset and with it already set, and confirm that the resolver and the URI are valid in each case.